The WeChat entry activity test records the delivered response in a one-element array. This is an awkward workaround that makes the assertions harder to read. The test should hold the captured response in a plain field and read it directly, with no change to what the tests check.

In WXEntryActivityTest, the @Before method installs an anonymous IWXAPIEventHandler as AbsWXCallbackActivity.pending. Its onResp writes the response into received[0], a final BaseResp[1]. The array is the usual trick for getting a value out of an anonymous class when the captured variable is a local, which has to be effectively final. Here, though, received is an instance field. An anonymous class created inside an instance method can assign the enclosing instance's field directly, so the array adds nothing but indexing noise.

I'll make received a non-final BaseResp field and have onResp assign it. The success test then casts received to SendAuth.Resp, and the other test asserts it is null before checking isFinishing. JUnit creates a fresh test-class instance per test method, so the field starts null each time. That keeps the null assertion meaningful, just as the fresh array did. No production code changes, and the assertions on errCode, code, state and finishing stay the same.